Several local variable and parameter names across the app are vague or misleading, and they make the code harder to read. In WebActivity, the loop that turns selected gallery media into upload paths calls each item `fileP`. The top-bar menu setup uses `stringStringMap` for a menu entry and `s` for the JavaScript callback string. Elsewhere, names like `isShoot` describe a file-type flag, `account` holds an avatar URL and `selectPrice` holds a gift id. I'd like these renamed to say what they actually hold. Behaviour must not change at all.

In WebActivity the multi-image upload loop pulls each `LocalMedia` out of `selectList` into a variable named `fileP`. It then picks the cut path, the compress path or the plain path depending on `isCut()` and `isCompressed()`. In `setTopbarRightView`, each entry of `callFunctionDatas` is held as `stringStringMap`, which only restates its type, before `title` and `url` are read from it. Two click listeners build a `javascript: c3_navtive_user.callback(...)` string into a local called `s` and pass it to `mWebView.execJsUrl`. None of these names is wrong, but none tells a reader what the value means, and that is the whole problem.

My plan is plain local renames: `localMedia` for the media item, `menuItem` for each map in the top-bar list, and `javascript` for the URL string that gets run. I keep everything else exactly as it is. I leave the branch logic alone, including the redundant `(isCut() && isCompressed())` clause inside the compressed branch. I also leave the `c3_navtive_user` spelling, because that is the object name the page-side JavaScript expects, not a local identifier. Cleaning up either one is a separate change that could alter behaviour or break the web page contract. A rename pass should not hide that kind of change.

The same reasoning applies to the other files in this pass. Callback parameters named `bean` or `code` that hold an error string become `error`, and `o` becomes `baseDataBean`. `isShoot` becomes `fileType` to match its own javadoc, and `account` becomes `avatar`. `selectPrice` becomes `giftId` because it keys the gift image and name maps. In SharePreferenceUtils the beauty parameters are renamed `beautyType`, `beautyLevel` and `filterLevel`, the `instance` local becomes `beautyInfo`, and `ACCOUNT_INFO` is renamed. I must keep the constant's value `"setting_beauty"` unchanged, or saved settings would be lost. I also keep the order in which the three values are joined with "-", because readers split on that order.

The edge cases are mostly about scope. The renamed locals are `final` where they are captured by lambdas or listeners, so I need to make sure every capture site uses the new name. Parameter renames on overridden interface methods are safe in Java. A public method like `openGallery` or `setCollection` keeps its signature apart from the parameter names. A test can only confirm that nothing changed. It should cover that the upload list gets the same paths for cut, compressed and original media, that the top-bar callback sends the same JavaScript string, and that previously stored beauty settings still load.